The activity view-model store provider for fragments is written against short, opaque AndroidX names: r0 for the store type, J2() to get the activity, R() to get its store. It is hard to read or check. It should use the real ViewModelStore / requireActivity / getViewModelStore names, and do the same thing.

Today ActivityViewModelStoreProvider's b() asks the fragment for its activity through J2(). It checks that result is non-null under the "requireActivity()" label. It then calls R() on the activity, checks that under "requireActivity().viewModelStore", and returns it typed as r0. The labels already say what these calls mean, but the code does not. A reader has to guess that r0 is the view model store and J2() is requireActivity(). I am renaming the import, the generic parameters of m and g.y.b.a, the return type, and the two calls to ViewModelStore, requireActivity() and getViewModelStore(). The l.d null checks and their messages stay exactly as they are.

The same rename has to land in the sibling providers: the second store provider, the settings ActivityViewModelStore, OwnerViewModelStore, and the factory providers (q0.b_2 becomes ViewModelProvider.Factory). Otherwise the lazies that pair them in SettingsFragment will not agree on types. The g.y helper names are unclear and I leave them as they are. A test should check that b() returns the same store instance as the host activity's getViewModelStore().